The delivery-window fragment's injector does not build. It claims to be a Dagger members injector but never implements that contract, and its view-model factory setter takes an unclear lifecycle type. It needs to compile and accept the standard AndroidX view-model factory.

`PickDeliveryWindowFragmentInjector` declares `implements MembersInjector<PickDeliveryWindowFragment>`, but its body holds only static setters. It provides no instance `injectMembers` method, so the class cannot satisfy the interface. Its `injectViewModelFactory` takes a `t0_2.b_2`, imported from `androidx.lifecycle.t0_2`. That name is unclear. The fragment's `viewModelFactory` field is probably a `ViewModelProvider.Factory`, so I still need to confirm the field's declared type.

I am dropping the interface rather than adding an `injectMembers` body. The class is used only as a holder of static setters, and the sibling injectors for EditDeliveryTime, Cart and CheckoutWeb get the same treatment, so all of them stay consistent. I am also swapping the import and parameter type to `ViewModelProvider.Factory`. The setters keep their direct-write behaviour: nulls pass through and a later call overwrites an earlier one.

A test should pin down two things. Calling `injectViewModelFactory` with a factory stores that exact instance. Calling it a second time replaces the first value.